The language picker rows in the data sheet screen build each language's label through an old text-formatting helper. They should use the same language display-name source as the rest of the app, so that every language shows one consistent name everywhere it appears.

TextItemContent is the composable body for one language row. It reads this.item, a Language, and gets its label from TextFormatter.languageName(item3, composer). That label then goes into the full-width row. The label logic now lives in the labels package as LanguageLabelsKt.displayName, which takes the same Language and Composer. I'll swap the call and the import in place and leave the rest of the row untouched: the skipToGroupEnd path, the fillMaxWidth modifier, and the replace group. I'm not adding a local wrapper, because that would leave two sources of language names.

It still needs a look whether TextFormatter.languageName has other callers that should move too, or whether it can go once they do. I also need to confirm that displayName runs in a composable context with the same calling convention, since the Composer is passed straight through. A test should pin that a row for a given Language renders the string displayName returns for it, including a language whose name depends on the current locale.